When ordering prints for an event, a shipping address with no unit number is not caught. The server rejects it with "Please enter your unit number.", and that message should appear under the unit field. No order should be uploaded until the user supplies a unit and confirms again.

The event order flow already marks the post code as required, with a trailing " *" on its hint. Confirming shipping with an empty unit number does not show the server's complaint where the user can act on it. I want the server's unit error displayed in a dedicated error view under the unit field, txt_unit_error. The submission must also stop there, so no uploads start. I am surfacing the server's message text rather than hard-coding a client-side check. That keeps the wording owned by the server, matching how other field errors probably work, though I still need to look at how the shipping screen maps server messages to fields.

The test in OrderTest should clear edt_unit, tap txt_confirm, and wait for txt_unit_error to become visible. It should assert the exact message text and that server.state().uploads is still empty. Then it types "#05-12", confirms again, and expects the usual thank-you dialog. The fake server probably also needs to return that error for an empty unit on event orders.